On the bill payment screen, the progress dialog can stay up forever when the bill data fails to parse or is missing. Also, continuing to bill switching always sends the default university and marks it as default, even when the user opened the screen for a different university. Both the dialog and the forwarded selection need fixing.

In the loading path, a JSONException from parsing is only printed, and the outer NullPointerException catch has an empty body. Neither path closes alertDialogs, so the user is left with a spinner that never goes away. I'll dismiss the dialog in both catch blocks. I should check that alertDialogs is always created before this block runs, because otherwise calling dismiss in the NullPointerException handler could itself throw.

btn_lanjut builds the intent for BillSwitchingActivity from sessionManager.getDefaultUniversity() and sets isDefault to 1 no matter what. That drops the university this screen is actually working with. I'll serialize the universityUser field this screen already holds, and pass through the isDefault extra it was launched with, using 1 as the fallback so older callers behave as before. I still need to confirm that universityUser is set before the button can be pressed. A test should open the screen with a non-default university and isDefault 0, press the button, and check both extras. It should also check that the dialog closes after bad JSON.